Row-operation dispatch in ApplyStage (and in several other row handlers) switches on bare integers: 1 for insert, 2 for update, 3 for delete, 6 for truncate. Only comments say what they mean, so the code is hard to read and easy to get wrong. These switches should name the operations by the shared row-operation constants instead, with no change in behaviour.

Today ApplyStage switches on aDataRow.getRowOperation() in two places. One sends the row to applyInsertRow, applyUpdateRow or applyDeleteRow, and code 6 (truncate) also goes to applyDeleteRow. The other picks the AS_APPLYING_* info message. Both match against the literals 1, 2, 3 and 6, and only the trailing comments say what each one is. ApplierRow, DsApplierRow, PhysicalFile, AvroConverter and BasicTargetTable repeat the same numbers. If the codes ever change, or someone reads 6 and has no idea it means truncate, this is fragile. I plan to swap each literal for DataRow.ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_TRUNCATE. I keep the switch statements rather than moving to an enum, because getRowOperation() returns an int that many callers use. Constant ints still work as case labels as long as they are compile-time constants, so they must be declared static final in DataRow.

Those constants must carry exactly the current values 1, 2, 3 and 6, or dispatch changes without any warning. The truncate-goes-through-delete path stays as it is. In BasicTargetTable I also need to import DataRow, and I should check whether ApplyStage's imports already cover it. There may be other spots comparing against bare numbers that still need a look. A test should confirm that each constant equals its old literal, and that an insert, update, delete or truncate row still reaches the same apply method and log message.